Several shared helpers in the StringUtils and DateUtils utility classes have names that do not say what they do. The empty-string check does not say whether it accepts null. The date parse and format helpers do not name the date-time text they work with. The current-time helper does not make clear that it gives server time. Screens like the read-try dialog call these names all over, so readers keep having to open the helpers to check. Please give these helpers clearer names and update every caller to match. Behaviour must stay exactly the same, and the app must still build.

In this dialog fragment I call a few utility helpers again and again. `StringUtils.isEmpty` guards the `"data"` payload of the read-try response, `popupTitle`, `rcmId`, `pResponseDateTime`, `chargedDateTimeStr`, `adInfo` and the pick-slot parameters. `DateUtils.parse` turns the server's `responseTime` and the literal "2000-01-01 00:00:00" into dates. `DateUtils.format` makes strings for the charge date, the next-volume time and the file update check. `DateUtils.now()` seeds the Calendar that works out the FREE PLUS notification slot. None of these names tells me the contract. `isEmpty` reads like `String.isEmpty`, but several call sites depend on null counting as empty. `adInfo` falls back to `AppGlobalApplication.getRewardedAdInfo`, and that can probably return nothing. `parse` and `format` don't say they use the date-time pattern. `now()` hides where its time comes from.

So I'm renaming the helpers, not changing what they do. The empty check becomes `isNullOrEmpty`. The date pair becomes `parseDate` and `formatDateTime`. The time source becomes `getServerTimeMillis`. That last name is less clear than I'd like, because `Calendar.setTime` takes a Date. I need to check what the helper returns so the call still compiles and still seeds the calendar with server time. The same pass covers other helpers in other classes: `DisplayUtils.dpToPx` and `StringUtils.formatNumber` get clearer names too.

I could keep the old names as deprecated aliases that forward to the new ones. The code suggests a reason not to. These helpers are called in many places, and two names for one helper would linger and confuse the next reader just as the current names do. A single rename that updates every caller in one go leaves one name per helper, and the compiler catches any caller I miss. That is the main reason to do it all at once and not file by file.

Behaviour has to stay the same at the edges. The file update check formats `episode.getLastReadAt()`, which may be null, and then compares with `updateTime != null && !updateTime.equals(localLastUpdateTime)`. So `formatDateTime` must still handle null input the same way `format` did, presumably by returning null. The charge-date guard compares against the parsed 2000-01-01 cutoff with a strict greater-than, and the empty-response fallback uses that same literal. `parseDate` must accept exactly that pattern, or these branches change. The rewarded-ad path shows an error and stops when both `adInfo` sources are empty. If the new check treated null differently, that request could go out without `ad_info`.

The rename reaches beyond this file. ProductHomeActivity, ProductUseTicketExecuteRequestFragment and PaymentBuyTicketAndCoinActivity call the same helpers and need the same update. That includes the number formatting in the payment screens and the padding in-product home screen. I still need to look over the rest of the project for leftover callers, and over the helper classes themselves so each one is renamed once and not duplicated.

For tests, I want the string check to pin down that null and "" both give true and that a non-empty value gives false. The date helpers need a round trip on "2000-01-01 00:00:00", and formatting null must behave as before. The server-time helper should still seed a Calendar whose hour decides the AM06/PM18 slot. Beyond that, a clean build is the main check that every caller moved over.